The Zipt Ambassadors screen always reports its opening analytics screen view as "News", even when it opens on the Ambassadors or Questions tab. The initial Localytics screen event should match the tab the user actually lands on, so that screen analytics are accurate.

Right now, after the pager's current item is set from the "AmbassadorsTab" intent extra (default 0), the code sends a hardcoded Tools.sendLocalyticsScreen("Zipt Ambassadors - News"). Tab 0 is the default, so most launches probably open on Ambassadors, yet they are counted as News. The cause is the fixed string, which ignores the tab that was just selected.

I'll read pager.getCurrentItem() after the tab is restored, and send "Ambassadors" for 0, "News" for 1, and "Questions" for anything else. Reading the pager, rather than the intent extra, covers both the extra and the default. The names are probably the ones the page-change listener below already sends, but I still need to check that. Sending the event from that listener doesn't work for the initial tab, because it probably doesn't fire when the page is set before it is registered. A test should open the activity with each tab index and confirm that exactly one matching screen event is sent.